The YANCEES test helpers swallow setup errors. When creating or connecting to the local server fails, the helper only prints the exception and returns null, so tests fail later with confusing null-pointer errors, or do not run at all. Setup failures should fail the test with the real cause. Tests that are meant to run should run, and tests that read subscriber state set by notifications should see it reliably.

Right now createAndConnectToLocalYANCEESInstance catches any Exception, prints it and returns whatever yanceesClient holds, which is null when setup broke early. Publish calls then throw a NullPointerException far from the cause. I want the catch to call Assert.fail(e.toString()) after printing, so the first failure is the actual RMI or configuration error. I could let the exception propagate instead, but that would change the static method's signature and every caller, so I'll go with the assertion. The javadoc should say that failures now fail the test, and the same helper in the sibling test classes gets the same treatment.

testFilterSubscription has no @Test annotation, so JUnit never runs it. I'll add one. The Subscriber's gotNotification and count are written by the notification thread and polled by the test thread. Without volatile, the test may never see the update, so both fields become volatile. Note that count++ still isn't atomic. A test should check that a bad configuration fails fast with the real exception.